The overlays still call helpers and APIs that are being replaced across the project. These are the old shine or loop effect for the spinning light, the `isHit` flag for deciding whether to show ads, the native-ad config fields, and the old loaded/failed callback names on the ad controller. The show-dog overlay should follow the same updated conventions as its sibling overlays. It should keep its behaviour: a spinning light, an ad only for non-VIP users, and the ad area toggled by the load result.

OverlayShowDog starts a shine animation on ivLight through ShineEffect.start and stops it in dismiss through ShineEffect.stop. It gates the native ad on `!UserStatusChecker.isHit`. It builds the AdController with `AdConfig2.nativeLight` and sizes it from AdSize. It wires OverlayShowDogAdLoaded and OverlayShowDogAdFailed through setCAdLoaded and failed. The neighbouring overlays (soil, reward double, rulers, fly box) are moving to one set of names: AnimatorHelper.spin and cancel, UserStatusChecker.isVip(), AdConfig2.interstitial(), and setOnLoaded and setErrorCallback. This file has to match them or it will not build once the old names go away. I am renaming to the shared equivalents rather than keeping thin wrappers around the old calls. That keeps every overlay consistent and lets the old helpers be removed.

The logic does not change. The ad is created only when the user is not VIP. It stays sized from AdSize and not from the fixed 325 by 225. The loaded and failed handler classes are reused as they are. dismiss still destroys the controller, nulls it, cancels the animator and closes. One thing I still need to check is whether AnimatorHelper.cancel accepts a null animator, as ShineEffect.stop probably did. A test should confirm three things: VIP users get no ad controller, non-VIP users get one whose loaded and failed callbacks toggle rlAd, and dismiss cancels the spin animator.